The Dagger factory for the OkHttp-backed RequestExecutor, and its sibling factories, are built against interfaces whose names (e_2, i_2, a) are unclear and are not the standard injection contracts. Components and callers that work with javax.inject providers and Dagger's factory type cannot hand their providers straight in. Each factory should conform to those standard contracts. Behaviour must stay the same: the OkHttpClientFactory holder is still forwarded to the module without being resolved, and a null result still fails with "Cannot return null from a non-@Nullable @Provides method".

Today NetworkCoreModule_ProvideOkHttpRequestExecutorFactory implements e_2<RequestExecutor> and stores an a<OkHttpClientFactory>. The constructor, create, and the static provideOkHttpRequestExecutor all take that a-typed holder. The static method passes the holder itself into module.provideOkHttpRequestExecutor without calling get on it. It then runs the result through i_2.c with the non-null @Provides message. The trouble is only the types. Functionally these act as a factory, a provider and a null check, but their names are unclear and do not match what the rest of the graph expects. That blocks wiring against javax.inject.Provider.

I plan to use dagger.internal.Factory as the implemented interface and javax.inject.Provider for the field and every parameter. Preconditions.checkNotNull replaces i_2.c, keeping the exact message. I considered a thin adapter that wraps a Provider in an a, but that keeps the unclear types alive and adds a layer to every binding. The direct swap is mechanical and matches the sibling factories, such as NetworkModule_ProvideOKHttpDownloaderFactory, SoundModule and PlayerModule, which get the same treatment. The subtle part is that the module method receives a Provider rather than an OkHttpClientFactory. NetworkCoreModule.provideOkHttpRequestExecutor therefore has to accept Provider<OkHttpClientFactory>, and that signature still needs a look. The get override probably forwards module and the stored provider to the static method, and it should keep doing so. Callers of create in the component wiring must also pass Provider instances.

A test should check that a null from the module triggers the checkNotNull failure with that exact message. It should also check that the same Provider instance reaches the module untouched, with no get called during construction or in the factory's get.